The pin icon on a verse row opens that verse's note, but nothing on screen says so. Other icon-only buttons across the app have the same problem. Each of these icons should show a short word for what it does, so users can tell what it is for before tapping it.

In VerseRowContent the pin Image is drawn with painterResource(R.drawable.pin) and an empty contentDescription, and its modifier chain goes straight to clickable with a shared interactionSource and no indication. So the icon has no visible label and no ripple, and nothing tells a user that tapping it leads to the note. I want to add the same modifier the other icon buttons in the app are getting, buttonWord, which probably lives in the view package. I pass it the localized stringResource(R.string.note) and Alignment.End. I place it before clickable so the icon keeps its tap handling unchanged. This file needs the stringResource import.

Whether this file also needs an explicit import for buttonWord depends on which package it sits in, so that still needs a look. I'm leaving the empty contentDescription alone. A check should confirm that the label renders beside the pin icon and that tapping the icon still opens the note.